When the user leaves the feedback screen while feedback is still sending, the send keeps running after the view is destroyed. When it finishes it can log a bogus error or try to show a toast with no screen to show it on. Leaving the screen should stop the pending send cleanly, and reopening the screen should let the user send again normally.

The fragment acts as its own CoroutineScope and launches the send from there. The send is wrapped in a try that catches every Throwable, logs it with Logger2.logError and shows a failure toast through requireActivity(). onDestroyView already cancels and clears the progress dialog so that a later dismiss does nothing. The coroutine itself is never cancelled, though. A send still in flight outlives the view and then touches a screen that is gone. If it does get cancelled, the broad catch swallows the CancellationException and treats it as a real failure.

In onDestroyView I call coroutineContext.cancelChildren() rather than cancelling the whole context, because the fragment can get a new view and the scope has to accept new sends. In the catch I rethrow CancellationException before logging, so cancellation is neither logged nor toasted. A test should cover two things: leaving the screen mid-send produces no error log and no toast, and a send started from a fresh view still runs.